The user-login notification core no longer compiles. It refers to the entertainment client's nested connection-state type by a dollar-sign name that Java source cannot resolve. It should build again and still request the uid once the service connection reports ready.

In UserLoginNotifyCoreImpl, both the import and onSvcConnectChange spell the nested state type as IEntClient$SvcConnectState. That form is a binary name, not a source name. The compiler looks for a top-level type by that identifier and finds none, so the signature does not override the interface method, and the comparison against STATE_READY fails too. The intended logic is sound: on STATE_READY it sets isState and calls requestUid. Only the naming is broken.

I'll use the dotted form, IEntClient.SvcConnectState, in the parameter and the comparison, and import the nested type the same way. The new SearchCoreImpl simply writes SvcConnectState, which it gets by implementing IEntClient. That would work here as well, but the qualified form keeps the readiness check self-explanatory. Other sources probably use the same dollar spelling and still need a check. A test should confirm that STATE_READY sets isState and triggers requestUid, and that other states leave both untouched.